The survey-submission service registers a local broadcast receiver when it starts but never unregisters it. After the service is destroyed, the receiver can still get submit results, leak the service, and call a listener that may not exist any more. Make broadcasts stop reaching a destroyed service.

Right now SubmitSurveyAnswersService registers broadcastReceiver with LocalBroadcastManager for BROADCAST_ACTION_SUBMIT_SURVEY. Nothing ever removes that registration. The manager keeps holding the receiver, and because the receiver is an anonymous inner class it also holds the service. A late submit result can then arrive after the service is gone. At that point onReceive reads the bundle and hands the result to surveyListener, which may never have been set or may belong to a screen that no longer exists.

The fix is to override onDestroy, unregister the same receiver from the same LocalBroadcastManager instance, and then call super. I also want a guard at the top of onReceive that returns early when surveyListener is null. That covers a broadcast that arrives before any listener is attached, which unregistering on destroy does not cover.

A test should check two things:
- After onDestroy, sending the broadcast no longer reaches the receiver.
- A broadcast received with no listener set returns quietly and does not crash.